The progress dialog's panel and label fields are still named panel, panel_1, panel_2 and lblNewLabel, and their lazy getters are getPanel, getPanel_1, getPanel_2 and getLblNewLabel. The worker helper is called execute2. Several wizard header and frame classes have the same kind of generic names. None of these names say what the component holds, so anyone working on the layout has to trace each add call to find out which panel is the status line and which holds the buttons. Give these components and the helper names that say what they are, and leave the look and behaviour of the UI unchanged.

The dialog extends JPanel, sets a BorderLayout and adds one outer panel from getPanel. That panel has a white MatteBorder of 3 on each side. It puts the progress bar panel in NORTH, the panel from getPanel_1 in CENTER and the panel from getPanel_2 in EAST. getPanel_1 uses a null layout with absolute bounds. It holds the "Status:" label from getLblNewLabel at 5,5 and labelStatus at 53,5. getPanel_2 holds the cancel button and the hidden close button. Worker-side, doInBackground calls execute2. execute2 runs myProcess.execute and then queues the close through invokeLater, which is how it stays behind the runnable that builds the dialog.

These names look like the defaults a form designer assigns, and they carry no meaning. The comments already describe each slot by its role: bars on top, status line in the centre, buttons on the right. The code itself suggests the new names, so I use panelContent, panelStatus and panelButtons. For the "Status:" label I use labelStatusCaption, which keeps it distinct from labelStatus, the label that shows the changing text. I rename execute2 to executeAndClose, because the helper does both things and the "2" says nothing.

I could add explanatory comments and keep the old names. That helps less, because call sites such as getPanel_1() would still read as noise everywhere they appear. I could also restructure the layout while I am in here, for example by replacing the null layout. That would change pixel positions and mix a behaviour change into what should be a pure rename, so I leave the bounds, borders and constraints exactly as they are.

Two comments name the helper and need updating with it. One is in getButtonClose, about the hidden button that the helper clicks. The other is in start, about the queued close. Everything touched here is private, so no code outside the dialog can reference these names. The rename stays inside the file, apart from reflection or designer metadata, which I still need to check for. The same cleanup applies to WizardTopView and WizardView, which have the same style of names. In WizardTopView, panel holds the arrows and step labels, so it becomes panelSteps. panel_3 is the row that pushes it east, so it becomes panelStepsRow. panel_1 holds the row and the bottom area, so it becomes panelStepsAndTitle. panel_2 becomes panelTitle. In WizardView, panel_1 is the blue strip holding the lateral logo, so it becomes panelLogoLateral. panel1 to panel5 in WizardTopView already say which step they hold, so they keep their names.

The main risk is a missed reference, either a field read without its getter or a partial rename that leaves one getter pointing at the old field. Both would fail to compile, so the compiler covers most of this. The subtler case is a getter that compiles but initialises a different field than it returns. To avoid that, I rename each getter and its field in the same edit.

No logic changes, so a test only needs to pin down structure and behaviour. Building a JDialogProgressBar should give one child, with the progress bar panel in NORTH and the status panel in CENTER holding "Status:" and labelStatus at their current bounds. The EAST panel should hold the visible cancel button and the hidden close button. With a stub process, running start should still reach myProcess.execute and then close the dialog. A similar smoke check that the wizard frames build and lay out as before is enough for the other classes.